When the album tab comes back into view, the update service is supposed to classify newly added photos and refresh the folder list, but the update never seems to happen. Code that asks the service for its running instance can get an object that is not the real started service. When a refresh is attempted, the folder adapter is notified off the UI thread, which Android rejects. New photos should get classified and the folder list should refresh reliably without crashing.

Right now onStartCommand returns START_REDELIVER_INTENT without calling super. IntentService queues the intent for onHandleIntent in its own onStartCommand, so as far as I can tell onHandleIntent never runs for a started MyUpdateService. getInstance also lazily builds a new MyUpdateService with the constructor when instance is null. That object was never created by the system, so onCreate never ran on it and helper and update_59 stay unset. I'll make onStartCommand call super and then keep returning START_REDELIVER_INTENT. Rather than patching the fake instance, I'll set instance to this in onCreate and clear it in onDestroy, so getInstance returns the running service or null. Every caller of getInstance then has to cope with null, and those call sites still need a look.

The refresh code calls folderAdapter.notifyDataSetChanged, probably from the IntentService worker thread. Both of those calls go through mainActivity3.runOnUiThread. The msgWhat bookkeeping that bound clients read through MyBinder.getMsg stays where it is. A test should check three things: starting the service actually reaches onHandleIntent, getInstance is null before onCreate and after onDestroy, and the adapter notification happens on the main thread.